Resource references in this binding class, and in the other screens and dialogs that inflate layouts, go through per-kind holder classes in the com.valmerix package (IdRes, LayoutRes, and in other places ColorRes, DrawableRes, StringRes, StyleRes). These need to resolve against the standard generated R class instead, in its layout, id, style and similar nested forms, so that every file uses one consistent resource access path. The feedback dialog's inflate logic is otherwise fine, and its view lookups, required-view checks and failure behaviour should stay exactly as they are today.

DialogFeedbackNewBinding.inflate loads the dialog_feedback_new layout through LayoutRes and then walks a deeply nested chain of b.r lookups, one per view id: etComment, the five imR ImageViews, ivStars, the llComment, llLikeApp, llRating and llThankyou LinearLayouts, mRatingBar, and a run of TextViews ending with tvYes. Before each lookup the local id is reassigned so that, if a lookup returns null, the exception can name the view that is missing. Every one of those ids currently comes from IdRes, and the layout comes from LayoutRes, which are separate classes imported from com.valmerix.

The need is to standardise. Other files in the project (ScheduleCallBackActivity, PdfFeedbackDialogBinding, ContactSupportBottomSheet, and probably more) use the same split holders for colors, drawables, strings and styles too. The goal is for all of them to refer to com.valmerix.R and its nested groups, so resource access looks the same everywhere and matches how Android tooling expects it. Whether the split holder classes can be deleted once nothing refers to them still needs a look across the whole project. I won't assume they are unused until every import has been switched.

The approach is a direct mechanical substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and the two imports collapse into a single import of com.valmerix.R. I considered adding local aliases or a thin wrapper so call sites change less, but that would only add another indirection of the same kind being removed. I also considered simplifying the nested null chain while I'm in the file. I'm rejecting that because its order decides which missing view gets reported, and the comments document that tvContentTitle, tvNo, tvSubTitle and tvYes must be present even though the binding does not keep them. Restructuring would risk changing that contract, so the nesting, the order of lookups, the id reassignments and the closing RelativeLayout cast on the root all stay exactly as they are.

The edge cases are mostly about names matching. Every identifier, for example tvThankYou1, mRatingBar and the imR1 to imR5 series, must exist under R.id with exactly the same spelling. The layout name must exist under R.layout. If any of them were defined only in the old holders, or with different values, the build breaks, or worse, a lookup resolves to a different view. I need to keep the id variable and the argument passed to b.r pointing at the same constant at each step. Otherwise the error message would name the wrong view. The facebook b import stays, since b.r is still the lookup helper.

Other files follow the same pattern. ScheduleCallBackActivity's findRequiredView calls, the PdfFeedbackDialogBinding chain with its CardView root cast, and the ContactSupportBottomSheet Kotlin code need the same swap, including the setStyle call moving to R.style and the getResourceName calls used in missing-view messages. Any remaining references to ColorRes, DrawableRes or StringRes elsewhere need converting too, or those references will fail to compile once the old imports are removed.

A test should inflate dialog_feedback_new and check that the binding is built and that its root is the RelativeLayout. It should also remove or rename one required id, such as tvNo, in a test layout and check that the thrown exception names that same id. That confirms the lookup order and the reporting are unchanged. A compile of the whole module with the old holder imports gone is the broader check that no reference was missed.